The helper that animates a TextView's maxLines for the "see more" and collapse toggles has a meaningless name, `d.t`, so call sites don't say what they do. It should get a descriptive name that says it animates an integer property. Every caller should use the new name, with behaviour unchanged, so the expand/collapse code reads clearly.

In this listener, a question of ten lines or fewer returns early. Longer ones toggle: collapsing animates tvQuestion's "maxLines" back to 8 over 100 ms and shows tvSeeMore2. Expanding animates it to 500 and hides tvSeeMore2. Both calls go through `androidx.activity.result.d.t`, which takes a view, a property name, an int array of values and a duration. The name tells a reader nothing, and the same opaque call appears in many listeners across Java and Kotlin files. I'm giving it a descriptive name in place rather than adding a wrapper, because keeping both names would leave two ways to do the same thing.

Because the method is renamed, every caller has to switch over together. That includes the layout listeners that clamp to 8 lines with a 0 ms duration and the profile bio toggle that uses 500 ms. Arguments stay exactly as they are, so behaviour shouldn't move. Existing checks should still hold: text over ten lines gets the hint and is cut to 8, expand and collapse flip the flag, and nothing should still reference the old `t` name.